The tests for the appraisal form generation jobs build their own list definitions for the ASP715 and AS104 screens. They write them inline, with hand-picked tables and fields. The jobs then run against that hand-made XML, not against the definitions the application actually ships. If the shipped definitions drift, or never matched what the jobs expect, the tests still pass and prove little. The tests should exercise the real shipped list definitions, so that a mismatch between a job and the screen definition it reads shows up as a failing test.

Right now setUp in GenApprisalJobTest takes an XML name, a root table name and a string of root FIELD elements. It writes a small DBXML file into the test database's xml/APPRAISAL directory. That file has a central root table keyed on employeeid, ordered by employeeid, and a left-joined memployee table. The memployee fields are companyid, employeeid, pl, status, bossid, birthday, startdate, plus the job, position, group, branch and business-unit fields spelled out in the FIELDS constant. ASP715 gets mempl_assessor with the ASSESSORS field list. AS104 gets mastypebu0 with companyid, employeeid, apsgroup and subdata.

The problem is that this XML is my guess at what the screens define, not what they do define. The generation jobs read the list definition to decide which employees and columns to work over. A test built on a fabricated definition checks the job against my assumptions and not against the product. The same weakness exists in the swipe-card import test, which invents its own layout instead of using the shipped SWIPECARD.xml. That test is being moved onto the real file at the same time, so the fix here should follow the same idea.

The simplest honest fix is to copy the shipped file into the test directory. The source is src/main/resources/xml/APPRAISAL/<name>, and the target is the APPRAISAL folder under db.dir("xml"). Files.copy with Paths does this in one line. Then setUp only needs the XML name, and the root, rootFields, ASSESSORS and FIELDS parameters and constants go away, along with the StandardCharsets import. I considered keeping the inline builder and just fixing it to match the resources. That would drift again the next time someone edits a screen, so copying is better. The relative path assumes the tests run with the module root as the working directory. That is probably the usual Maven or Gradle setup, and the swipe-card test depends on it in the same way.

There are edge cases to check. The shipped ASP715 and AS104 files may reference tables or columns that the inline version left out, such as other joins, extra fields or filters. Every test database needs those tables with the columns the definitions name, or the queries will fail. I need to look at both shipped files against the schema TestDb creates. I also need to check that their root tables are still mempl_assessor and mastypebu0, since the inserts in each test target those. If the shipped definitions add WHERE clauses or different ordering, the expected counts and orders in the assertions could shift, so those need a careful look too. The mkdirs call stays, because Files.copy does not create parent directories. Files.copy also fails if the target already exists, but each TestDb is fresh, so that is fine.

No production code has to change unless the shipped definitions turn out to be broken. In that case fixing them is exactly the point of the exercise. The four call sites reduce to passing "ASP715" or "AS104". The setUp doc comment should say the list definition is the one the settings ship.

The tests should pin down that each job works against the real screen definition. The yearly forms and competency forms per job go through ASP715, with assessors coming from mempl_assessor. The 360-degree forms per unit go through AS104, driven by mastypebu0's subdata. The interview forms of a request also go through ASP715. The existing assertions on generated rows stay as they are. What changes is that a breaking edit to either shipped XML will now fail these tests.